The subtitle settings screen does not show its text-settings card or its text-colour card properly. The card contents are created but never drawn, and what they are handed does not match what they expect: draft slider values, and a read-only settings stream that they treat as writable. Both cards should render, take adjustments through the drafts, and show the stored settings.

Right now `SubtitleSettingsSections` collects `store.getSettings()` straight into a delegated `settings`. It then passes `currentSettings` to both `SubtitleSettingsCardContent` and `SubtitleColorCardContent`. Those two are classes with a `Content(ColumnScope)` method, so constructing one inside `SettingsCard` does nothing visible. Their constructors also want `MutableState<SubtitleAppearanceSettings>` everywhere, but the first two arguments of the settings card are the `Float?` draft holders. The comment says the card should get the stored settings rather than the preview. `currentSettings` is probably the preview-merged value, so it is the wrong thing to pass.

I will collect `store.settings` into a named `State` object and delegate `settings` from it. That keeps the `remember` keys on `settings.fontScale` working, and it lets me pass the same state object down. `collectAsState` gives a read-only `State`, so the card, colour card and slider parameters must become `State`, not `MutableState`. I don't want to fake writability, because writes belong in the store. The draft holders are retyped to `MutableState<Float?>`. Both cards call `.Content(this)` from the card scope. The sliders are invoked as a `Function2` through `currentComposer`, which is an unclear form that I add in place of only constructing them. A test should check three things: that both cards render, that dragging a slider fills the draft while the cards still read stored values, and that a settings change or `resetCount` bump clears the drafts.